The app now lets the user pick which backend it talks to. But the helper that picks the environment-specific remote config values (the HTTP key and the known-plaintext value) still compares against old server addresses. On stage and production it falls back to the integration values. Each environment should get its own values again, matching the addresses the network layer now uses.

Two methods in FirebaseRemoteConfigHelper each start with the int value. They switch to the stage or prod remote config key only if NetworkModule.getServerUrl() exactly equals a hard-coded stage or production address. Those literals still use the old host naming. NetworkModule, the stage branches of its Apollo client factories and AwsClientManager all compare against the newer vendor hosts. So the equality checks can never match, and every build silently gets the int values. The fix is to update both pairs of literals to the same stage and production URLs NetworkModule uses, keeping the trailing "v3/" since the comparison is exact.

I'm keeping exact string equality rather than matching on a substring. A user-selected endpoint from shared preferences should still fall through to the int values, as it does now. The same literals now live in several classes. Shared constants would stop this drift, but that is a wider refactor, and other places still need a look. A test should set the server URL to stage, production and a custom endpoint, and check which remote config key each method reads.